The canvas height is read from several different static fields across the code (NodeDefaults.canvasHeight, CanvasHeight.height, Archive.canvasHeight and others), so drawing, layout and input bounds can disagree once the canvas is resized. Every consumer should read one height, kept alongside client.canvasWidth.

In TextNode, both onVisibilityChanged and onToggled fill the whole canvas when visible. The width comes from client.canvasWidth, but the height comes from NodeDefaults.canvasHeight. Other places do the same with their own fields: CanvasHeight.height in the loading screen's back buffer, Archive.lastClickY and Archive.viewIndex in widget dispatch and root layout, DisplayHeight.canvasHeight in the mouse bounds check, and GameFrame.canvasHeight in scene drawing. UiRoot's resize writes Archive.canvasHeight. Nothing makes sure these fields hold the same value, so some readers can go stale after a resize.

I am making client.canvasHeight the single source, next to client.canvasWidth, and keeping the existing -1922271379 multiplier at every read. UiRoot then sets client.canvasHeight from client.minimumHeight. I am not trying to keep the old fields in sync, because every extra copy is another thing that can go stale. The old fields and any other readers I have not reached yet still need to be searched for. A test should resize the canvas and check that TextNode's fill, the back buffer, the layout and the mouse bounds all use the new height.